In locales where the week starts on Monday, such as the UK, the conversation list shows wrong times. A message sent earlier today should show just its time of day, but it probably comes out formatted as an older message instead. The "this week" logic should follow the user's locale, so that today's messages look the same everywhere and Sunday-first locales keep working.

Each of the three formatting routines in DateFormatter builds a "start of this week" calendar by setting DAY_OF_WEEK to 1, which is Calendar.SUNDAY, and then zeroing the time fields. Calendar picks which Sunday that means from the calendar's own first day of week. In a Sunday-first locale that is the Sunday that starts the current week. In a Monday-first locale like Locale.UK it is the Sunday that ends the week, so on every day except Sunday the "week start" lands in the future, after today and after yesterday. The branch order is not fully visible, but the comparisons against this bogus boundary probably push a message from today into the older-date path.

The fix is to set DAY_OF_WEEK to c.firstDayOfWeek, so the boundary is always the locale's own week start and never after today. Subtracting days by hand or comparing WEEK_OF_YEAR would also work, but this keeps the existing shape and changes nothing for Sunday-first locales. All three copies need the same edit, and the comment about Sunday needs updating. A test should set Locale.UK as the default, format a time from today just after midnight, check the result is "00:01", and restore the old locale afterwards.